In a chat, the voice-message bar plays, changes speed and stops. Tapping the bar itself, though, leads nowhere: you cannot get back to the message that is playing. Tapping the bar should open a screen that shows that message on its own. Opening it should mark the dialog as read. The screen should let you share the message's text through the system share sheet and copy it to the clipboard. For a voice message it should also let you start playback, seek and stop. This matters because once a long chat has scrolled, the bar is the only way back to the message playing.

Right now `ChatActivity` builds `AudioMsgPlayerComponent` from `AudioMsgPlayer.instance` alone, so the bar knows how to play and stop but has nowhere to send a tap on its body. I want the component to take a second argument, a function reference to a chat-side `openMsgOf`, that starts an activity for the message behind the current track. That activity hosts a component that lays out the one message in a `MsgListVc`, with share and copy buttons and, for a voice message, a seek bar and a stop button.

The chat currently keeps its own anonymous `UsersBridge` and `ImUiBridge` inline, and those only open profiles. The new screen needs the same profile behaviour plus sharing. Two copies of the bridge would drift apart, so I'm moving it into a single `AppImBridge` object that both screens use. That object gains `shareMsgs`, which wraps an `ACTION_SEND` text intent in a chooser, and `toShareItems`, which keeps the non-empty text of `MsgFromUser` messages. I'm not reusing the list's long-press action menu in the message view. Its callback proxy swallows `onMsgLongClick`, because the screen has its own explicit buttons and no action list to show.

Some edge cases need care. The track can end or be stopped before the tap, so `openMsgOf` should do nothing when there is no current track. The message view should mark the dialog read asynchronously. The test therefore has to poll until `countUnread` drops rather than assert immediately, and the `waitFor` helper already exists for that. The stop button on the new screen clears the shared player. Playing again from the message inside the view has to set up the same track id, so the player stays a single source of truth across both screens.

A test in `ChatBarsTest` already measures and lays out the chat list by hand and then clicks the "▶ 0:12" bubble. The new test needs the same steps, so I'm moving them into `openPlayingTheVoiceMessage` and `layOut`, which also lets the message view's content root be laid out before searching it for text.

The new test should pin down several things. Dialog 3 starts with one unread message. A click on the parent of `play_pause` starts an activity, and building `MsgViewActivity` from that intent brings `countUnread` to 0. The stored message's `read_state` becomes 1. Share starts a chooser whose inner intent carries "Send me the photos, please". Copy puts that same text on the clipboard. Stop clears `currentTrack`. Tapping the bubble again plays track 701. Pushing the seek bar's change listener to 500 with the user flag set moves `positionMs` to 6000, which is halfway through a 12-second clip on a 1000-step bar, though the bar's exact maximum still needs checking. A final stop clears the track again.

I'm keeping the existing play/speed/stop test, changed only to use the new helper, so any regression in the bar itself stays separate from the new screen. Other screens that construct `AudioMsgPlayerComponent` probably need the extra constructor argument too, and I should search the project for them.